The view-binding classes, including ActivityGuideLoadingBinding, implement an interface named f5.a_2 and look up child views through wh.a_2.i. These names say nothing, so the bindings are hard to read and hard to check. They should implement the standard androidx ViewBinding interface and use a clearly named child-view lookup helper. Lookup order and error reporting should stay exactly as they are.

ActivityGuideLoadingBinding implements f5.a_2. Inside a labeled missingId block it resolves back, createdLoadingLayout and createdLoadingView by calling wh.a_2.i(id, rootView). It breaks out at the first null, so only that id gets reported. The meaning of these two names is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.util2. The other bindings get the same edit: AdapterVipActionBinding, SpecialItemBinding, ToneItemBinding, AdapterReviewTitleBinding, PurchaseHistoryBinding and more. This keeps them all consistent.

I am keeping the labeled-block structure, the lookup order, the casts and the argument order (id first, then rootView). That keeps the first-missing-id reporting the same. Before switching I still need to confirm that ViewBindings.findChildViewById takes its arguments in that order and behaves like wh.a_2.i. I also need to check that every caller treating these bindings as f5.a_2 accepts ViewBinding, and that getRoot stays compatible with the new interface. A test should inflate the layout with each of these children removed in turn and assert that the reported id is the first missing one. It should also check that a complete layout binds with getRoot returning the RelativeLayout.